The level classes import from inconsistent, non-existent or unclear packages. Examples are `app.anim`, `app.dims`, `app.platform`, `app.render.Texture`, `app.stairs`, and a `g_2` batch type under libGDX's g2d package. LabLevel needs to compile against the project's real packages and libGDX's actual `Batch` and `Texture` types.

LabLevel imports Animation from `app.anim` and Dimensions/Scale from `app.dims`. It imports Platform from `app.platform`, Texture from `app.render`, and Stairs from `app.stairs`. Its `drawBackground` override takes a `g_2` from `com.badlogic.gdx.graphics.g2d`. It is unclear what `g_2` is, and libGDX's real batch interface there is `Batch`. The sibling levels are being moved to one set of packages: `animation`, `display`, `terrain`, libGDX's `Texture`, and `Batch`. LabLevel's imports disagree with them and with the parent `Level` signature.

I'm pointing each import at those packages and changing `drawBackground` to take `Batch`. The body stays as it is: the sky first, then the bubbles. The `@Override` has to keep matching, so `Level.drawBackground` probably needs the same parameter type; I still need to check that.

I'm not adding a wrapper or alias for `g_2`. Using libGDX's type directly keeps every level consistent. The best test is a clean compile of all level classes.